The wallpaper screens have no shared way to read how many colours the colour section may have selected at once, or to free the images Glide holds in memory. Both are needed so the colour picker respects its limit and memory can be released when wallpapers are browsed heavily.

Today class g only maps a source hue to a rotation through its table of (hue, rotation) steps, returning the hue unchanged when no step holds it. Nothing here reads the colour section's limit or clears Glide's cache, so callers would have to repeat the preference lookup and the Glide call themselves. I'm adding two small static helpers beside the hue logic instead of a new class, and widening the class comment to match. The colour count comes from the "wallpaper" preferences under "color_count", defaulting to 1 when unset, so a fresh install still allows a single colour. Clearing memory goes through Glide.get(context).clearMemory(); that call probably has to run on the main thread, so callers still need a look.

This sits alongside other wallpaper preference helpers for favourites and downloads, so the keys must match what the settings screens write. A test should check that w returns 1 with no stored value and the stored value otherwise, and that the hue mapping keeps its current behaviour.